The collage editing screen has fallen out of step with the frame strip and frame model it relies on. The frame strip's change-listener interface and the frame bean's field names have been renamed, so the screen's frame-selection handler and its VIP-frame check still point at the old names. Separately, every rewarded-ad load goes through a helper class whose name is unclear. The screen should build against the current frame types, keep its present behaviour, and get rewarded-ad instances from the standard Mobile Ads entry point, as the mirror screen now does.

Today the collage activity declares its `frameChangeListener` as `FrameScrollLayout.FrameChangeListener`. The frame strip now declares its listener as `OnFrameChangeListener`, with `onChanged(FrameBean)` and `onUnlockClick(FrameBean)`. The handler body also reads `frameBean.resId` to tell "no frame" (-1) from a built-in frame, and the activity reads `vipOnly` on a frame bean in two places. The mirror screen now reads `vip` and `unlocked` on `FrameBean`, and the built-in frame's position is probably exposed as `index`. So this activity probably no longer compiles until these references follow the new names.

The rewarded-ad loaders for background, frame and sticker all call `getRewardedVideoAdInstance(this)` on `m.c.j0.u0.d`. It is unclear what that class is. The activity already imports `RewardedVideoAd` and `AdRequest` from the Google ads package, so I'll import `com.google.android.gms.ads.MobileAds` and call `MobileAds.getRewardedVideoAdInstance(this)` directly. That matches the change in the mirror activity and leaves one recognisable entry point for ad instances instead of an opaque indirection.

I'm keeping this a rename, not a rework. The handler's flow stays as it is: a null bean returns early without refreshing the badge. Type 0 with index -1 clears `fvCollageFrame` using the collage view's drawing rect (or null when there is no collage view) and removes the collage frame. Built-in frames never show the unlock button. Path frames decide the unlock button from the file name and the bean's VIP flag. The save-time check that combines the current frame with the sticker/text state keeps its shape too, with only the field name changing from `vipOnly` to `vip`. I could have folded the two VIP checks into a shared helper, but that would change more than the rename requires and would diverge from how the mirror screen handles it.

For the ad loaders, the background and frame paths keep their try/catch that fetches a fresh instance once on an exception. The sticker path keeps its single attempt. Each still guards against a null instance before attaching its listener, and the loading flags (`backgroundAdLoading`, `frameAdLoading`, `stickerAdLoading`) are set exactly where they were. Swapping the source of the instance shouldn't change any of that.

Beyond this file, the mirror activity gets the same import and ad-instance change, plus its own move to the renamed confirm-dialog builder and the `vip`/`unlocked` frame fields. Any other caller of the old listener name or the old `resId`/`vipOnly` fields still needs a look. So do any remaining uses of the `m.c.j0.u0.d` helper elsewhere, to decide whether it can go.

A test should pin down several behaviours. Selecting the "no frame" entry (type 0, index -1) hides and clears the frame view and removes the collage frame. Selecting another built-in frame never shows the unlock button. A null bean leaves the unlock state untouched. The save check still counts a current frame only when it is flagged VIP and not unlocked, and ignores a missing frame. For ads, each loader should obtain its instance through `MobileAds` and attach the matching listener, and the retry branch should still run once when the first attempt throws.